Many screens, adapters and views repeat the same Android-version check before registering their in-app broadcast receivers, using not-exported registration on Android 13 and later. The copies can drift apart. All of them should register the same way, from one shared place.

Right now UserJourneyActivity builds an IntentFilter for "action_member_reject_change" and "action_publish_draft_journey". It then checks Build.VERSION.SDK_INT against TIRAMISU: on that version and newer it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument registerReceiver. The same branch appears in many other places, including Friends_Group_Chat, FriendsAdapter, GroupListAdapter, JourneyClassifyView and GroupDetailActivity. If one copy forgets the flag, that receiver behaves differently from the rest, and anyone reading the code has to compare every copy to notice.

I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to VelremexUtils that keeps exactly this branch, and call it wherever the pattern appears. This file then no longer needs the Build import and gains the VelremexUtils import. The helper only registers, so each caller still unregisters in onDestroy or its own cleanup method. Because the signature takes a Context, activities and adapters holding mContext can both use it. A test should check that on API 33 and later the receiver is registered not-exported, that on older versions the plain call is used, and that the app's own broadcasts are still delivered in both cases.